The static holder that records which reminder the user picked (drink, eat or smile) exposes it only through an opaque name, so readers of the service, the activity and the tests can't tell what the number means. Give it a descriptive name so the selection logic reads clearly.

Today MainActivity's remind handler stores the chosen code through PreferenceUtil.setI. MyService.onStartCommand then branches on getI(): 1 sends the drink reminder, 2 the eat message and 3 the smile. Any other value, such as 0, matches no branch. The field and accessor name "i" says nothing, and in MainActivityTest it sits next to a loop counter also called i, which makes the test harder to read.

I'm renaming the field and its getter and setter to reminder. I'm keeping it a plain static int with the same codes rather than moving to an enum or real SharedPreferences, so behavior stays identical and the change is a pure rename. Every caller has to move together: the three comparisons in onStartCommand, remind's parameter and setter call, and the setter and getter calls in MainActivityTest and ReminderTest. The existing tests already pin the mapping down: clicking each button stores codes 1 to 3, 0 schedules no alarm, and 1 and 3 schedule alarms. They should pass unchanged apart from the new names.